Applying a top/bottom N filter in the tabular view dialog fails badly on bad input. Text in the number field that is not an integer, or no selection in the graph-name combo, makes the Apply action throw an exception instead of giving feedback. Invalid input should get a short message, the user should be able to correct it, and the panel should be left as it was. Closing the dialog should also release its window resources so repeated opens do not pile up.

In the Apply handler of `actionPerformed`, after the earlier guard that returns on some invalid state, the code sets the panel type to 32 right away. Then, depending on whether the combo says "Top", it calls `Integer.parseInt(txtInput.getText())` inline. Non-numeric text throws a `NumberFormatException` out of the listener. By then the panel type has already changed and nothing is applied, so the properties are half-updated. Later, `graphNameCombo.getSelectedItem().toString()` throws a null pointer exception when nothing is selected.

I'll parse the number once, before any property is touched. On `NumberFormatException` I'll show an information dialog, the same way the earlier guard does, and return. That leaves panel properties unchanged on bad input, and both the Top and Bottom branches use the single parsed value. Checking the field with a regex first is possible, but letting `parseInt` decide also covers overflow and empty strings in one place. For the graph name, I'll pass null to `setSortedByGraphName` when the combo has no selection. The nearby comment says the restore block in `createUpperPanel` runs only when both saved values are non-null, so a null probably just skips restoration. That still needs a quick check. Negative numbers and zero still parse and go through unchanged. This fix does not range-check them.

Where the dialog is shown, `setVisible(true)` is followed by nothing, so the window is never disposed. Calling `dispose()` right after is correct if the dialog is modal and blocks until closed, which I believe it is, but I should confirm. A test should enter "abc" and an empty string, and check that a message appears, no exception escapes, and the panel type and top/bottom values stay as they were. It should also check that Apply with an empty graph-name combo still rebuilds the tabular view.